In the learning-centre list fragments, a failed pull-down refresh keeps the rows already shown but leaves the page counter and row count at the refresh's reset values. The next "more" tap then asks for the wrong page. A failed refresh should leave paging exactly where the visible rows put it.

Right now, when the background task returns null, onPostExecute shows the "服务器连接异常!" toast and calls onDropDownComplete(null). For a pull-down it touches nothing else, and MyRecordNormalFragment's comment even says pageNow and moreDataCount stay unchanged. The pull-down has probably already reset pageNow before the request went out, so after a failure the list still holds its rows while paging points at the first page. Rather than deferring the reset until success, which would change the success path in every fragment, I recompute pageNow and, except in MyRecordBookFragment, moreDataCount from listItems.size() in the failure branch. Fragments that already compute the next page as size/pageSize+1 keep that form. MyRecordBookFragment and MyRecordOnlineFragment use the ceiling form, matching how their bottom paths count.

In the shared rules test, failFirstThenRecover should do a failing pullDown after the list holds 10 rows, then tap "more". The test pins down that the rows and the next page stay as they were, and the doc comment should say so.